The operation classes no longer compile against the updated Apollo Kotlin API, because the lowercase `globalBuilder` import and calls on it no longer resolve. The test-data `buildData` helpers in every query, mutation and subscription should build again, so fake data for tests keeps working.

Each operation's companion builds fake `Data` by calling `buildData` with the response adapter, the root selections, the root type name, and a map from the builder. Here that map comes from `globalBuilder.buildSubscription(block)`. The upgraded Apollo API now exposes this as `GlobalBuilder` instead, so the old import fails. One mutation even calls `buildMutation(globalBuilder, block)` as a free function. Every call site needs the new receiver form.

The fix is mechanical: change the import and call `GlobalBuilder.buildSubscription(block)`. Queries use `buildQuery` and mutations use `buildMutation` in the same way. Adapter, selections, resolver and `__CustomScalarAdapters` arguments stay untouched. I should search the whole project for any leftover lowercase `globalBuilder` use, including operations not listed here. A test should build `Data` with the default resolver and an empty block for at least one subscription, query and mutation, and check that it builds without error.